The cookie store is written against an in-house networking layer's Cookie, CookieJar and HttpUrl types, while requests go through OkHttp, so it cannot serve as the client's cookie jar. It also requires the concrete Cache and WebStorage classes, which drags those modules into anything that builds it. I want the store to implement OkHttp's cookie jar directly and to depend only on narrow hook interfaces that existing objects can satisfy. Cookies must still be mirrored into the WebView cookie manager exactly as today.

Today CookieStore2 implements a CookieJar from the in-house app.net package. When it mirrors cookies into the WebView, it loops over the list and calls setCookie for each one. The URL it passes is the cookie's domain prefixed with "https://" when the cookie is secure and Uri.parse of the domain has no scheme. Otherwise the domain string is used unchanged. It calls flush once, after the whole list is set. That logic reads secure and domain as plain fields. OkHttp's Cookie exposes them as accessor methods, so I switch to secure() and domain() and keep the branch exactly as it is. The overrides also need a look to confirm they match okhttp3.CookieJar's signatures, since HttpUrl now comes from okhttp3 as well.

For the cache and webStorage dependencies, I could keep app.cache.Cache and app.web.WebStorage. But that keeps the store tied to modules it only holds references to. Whether it actually calls them anywhere still needs checking. Instead I type the two fields as small member-less hook interfaces, one pre-production and one dev-segment. ErrorMessages and CoreService extend them, so the existing graph can hand those objects in. I keep the field names cache and webStorage so other references to them stay valid. Every place that constructs CookieStore2 has to pass the new types. The provider wiring also moves off RestClient to the b0_2 builder type, whose name is unclear but which builds the service client.

A test should pin the URL choice and the flush. A secure cookie with a bare domain goes to setCookie under the https-prefixed domain. A non-secure cookie uses its domain string as given. flush runs once per list, not once per cookie.